On the conference comment list, each comment's time is not shown in a clear, readable form. A comment posted on 17 December at 9:05 should appear as "12月17日  9:05", so readers can tell at a glance when it was written.

The comment screen in ConferenceCommentActivity binds each comment row into the recylerView list. Today the existing test only checks that the comment text "期待开幕" shows up, and nothing checks how the timestamp is rendered. The time formatting in the comment adapter probably uses a different pattern, or none, and needs a look. The wanted format is month and day in Chinese, two spaces, then an unpadded hour, a colon and a two-digit minute.

I will fix the formatting where the row is bound rather than changing what the server stores. In the test I set first.time to a fixed GregorianCalendar value, 2025 with month index 11 and day 17 at 9:05. This keeps the assertion stable regardless of the current clock. Note that month index 11 is December. Two edge cases need care: the hour must not get a leading zero for single digits, and the month must be shown 1-based. The test should pin down the exact string "12月17日  9:05", including the double space.